When I add a point to a checklist, it is kept in the list but does not show up on screen until something else redraws the list. A new point should appear as soon as it is added. The checklist tests should check the rows actually on screen, so this cannot slip through again.

Both add-point handlers, in EditListActivity and AddDashlistActivity, append to the backing list (items or points). They never tell the adapter that the list changed, so the RecyclerView keeps its old rows. The current tests miss this. One asserts getAdapter().getItemCount(), which just reads the backing list and passes even when nothing new is shown. The other calls recycler.measure and recycler.layout by hand before counting children, and that forced pass covers the missing notification. The fix is a notifyDataSetChanged right after each add, inside the branch where the text is not empty. The empty-text branch only shows a toast and changes nothing, so it needs no notify. notifyItemInserted would be finer-grained, but a full notify is simpler and cannot leave positions out of step with the drag list.

In the tests, I take the RecyclerView from the DragListView once and assert getChildCount(). After three adds it should be 3. After the clear dialog (button64, then button67) it should be 0. For that to hold, the clear path must also refresh the adapter, and I still need to check that. In the checked-state test I drop the manual measure and layout, so adding "mop" has to produce the third child by itself before its first tap checks it.